Form state checks in the master-detail frames, including UpisGodineMDFrame, compare `getFsa().getState()` against bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell which form state each number means without digging into the form framework, and comments scattered in sibling frames have to explain that "state 1 is the fetched-data state" and so on. We want these checks to read by state name (data, query, insert, edit), with behaviour exactly as it is today, so the permission and lookup rules can be understood and maintained safely.

Right now UpisGodineMDFrame decides a lot of things by comparing the result of `getFsa().getState()` to literal integers. The Preview override in the anonymous UpisGodineForm allows Preview only when the form is enabled and the state is 1. The lookup seeding code copies QBE strings when the master is in state 2. The grid-child code does some work when the smjer list form is in neither state 1 nor state 2. `canOpenLookup` refuses the STUDPOSSTAT lookup in state 2. The big action-permission method gates the IZBORNIPREDMETI, ALATI, ISPIS, NALJEPNICE, OMOTNICE, DOZVPROMUPPREDSTUDOMAT and IZRACUNAJPONOVOPPU buttons on combinations of 1, 3 and 4 across three forms.

There is no bug in the behaviour. The problem is readability. The numbers are meaningful only to someone who knows the Fsa state encoding. The sibling frames carry comments like "state 2, which the lookup messages treat as query mode" to make up for that. The messages themselves give clues: refusing the lookup in state 2 says "U dohvatu", and refusing outside 3/4 says "samo kod unosa". From those, 1 is the data state, 2 is query (upit), 3 is insert (unos) and 4 is edit (izmjena). The Fsa class in the form package should expose these as named constants PODACI, UPIT, UNOS and IZMJENA. I need to confirm their values really are 1, 2, 3 and 4 before substituting. If they differ, every check here silently changes meaning.

I'll import `hr.fer.zpm.app.standalone.gui.form.Fsa` and replace each literal with the matching constant, leaving every operator and boolean structure as it is. One alternative the code itself suggests is the predicate style already used nearby, namely `isDataState()` and `getGridFsa().isStableState()`. Rewriting everything into predicates would be tempting. But there are no matching predicates for every state, and some conditions are negations or mixed across forms. A predicate could also encode subtly different semantics; `isDataState()` might not be identical to `== 1`. Straight constant substitution keeps the change mechanical and provably behaviour-preserving, so I'll avoid mixing in predicate rewrites.

Some edge cases are worth keeping intact even where they look odd. The IZBORNIPREDMETI condition requires the master to be in PODACI and also not in IZMJENA. That second test is redundant, but I'll translate it faithfully rather than tidy it, because this pass should only rename. Also, the Preview override references both `formFsa` and `fsa`. Only the state literal changes there, and which Fsa object is read stays the same. `Fsa` must not clash with any existing identifier named `fsa`. Java is case-sensitive and the class name is capitalised, so the field `fsa` and the class `Fsa` coexist fine.

The same pattern lives in other frames: PrijavaIspitMDFrame, StudBoravakIzvanMatVUMDFrame, StudentVUPDSMDFrame, DiplSmjerMDFrame and probably more. Each needs the import and the same substitution, so the codebase stops mixing styles. Their explanatory comments still mention "state 1" or "state 2". I'll leave them for now or adjust them separately, but they should eventually name the states too. It's also worth grepping for any remaining `getState() ==`, `getState() !=` or `getState()==` with a digit, to catch the compact forms.

For testing, the key thing to pin down is that the constants equal the previous literals. A unit check that Fsa.PODACI, UPIT, UNOS and IZMJENA are 1, 2, 3 and 4 would guard this and every other frame. Beyond that, the action-permission method deserves a check: drive the three forms into specific states and assert which buttons are enabled, before and after. Preview enabling and the STUDPOSSTAT lookup refusal in query mode are also worth a check.